When two pushes are showing, the Delete and Details buttons on the older notification act on the newest push instead of their own. Each notification's actions should act on its own message. Details should open the notifications screen and clear only that notification. Delete should remove only that message and leave the others, and their notifications, in place.

In Messaging, every push builds its delete action with PendingIntent.getBroadcast using request code 3, and its details action with getActivity using request code 7. The dismiss intent uses 5 and the content intent uses 0. The intents differ only in extras, and the request codes are the same for every push. So Android probably treats them as the same PendingIntent, and with the flags used the newest push's extras replace the older ones. Tapping an old notification's action then targets the latest row. The comment claiming the codes keep things apart is wrong where it matters. I'll pass the row id, as id.toInt(), as the request code for delete and details so each notification keeps its own intents. Dismiss and the content intent can stay shared, and I'll reword the comment to say so.

The existing test only used one push, so it could never catch this. I'll rewrite it. It posts A, grabs A's actions, posts B, and gets both row ids by body. Firing A's details intent must open NotificationsFragment, cancel A's notification, and leave B's. Firing A's delete broadcast must leave exactly the row with body B, with B's notification still posted.